ListItemComposable's invoke casts its first argument to the concrete ComposerImpl class. Any Composer that is not that exact implementation fails the cast. The lambda should accept any Composer and behave as before. The same fix applies to the other composable lambda classes.

Right now ListItemComposable.invoke casts obj to ComposerImpl and keeps it in a local of that type. It then reads obj2 as an Integer and replays the call, keeping the original changed mask and OR-ing in 1 before updateChangedFlags. The lambda probably only needs the Composer interface. If so, the concrete cast ties it to one runtime class for no reason and throws ClassCastException for any other Composer. Adding a wrapper or conditional cast would be more code with no benefit over typing the local and the cast as Composer and importing androidx.compose.runtime.Composer in place of ComposerImpl. I still need to confirm that nothing later in this method calls ComposerImpl-only members.

The same pattern appears in many sibling classes, including MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and the panorama and tab-bar content classes. I change them all together so the code base stays consistent. A test should invoke ListItemComposable with a Composer that is not a ComposerImpl and check that no cast error occurs. It should also check that the replayed changed mask still has its per-argument bits plus the force bit.